The composable lambda in BoxConstraintsContent still calls Compose runtime members through short, opaque names. Its entry point is j instead of invoke, and its Composer calls use f, h and f0 where the named API is changed, changedInstance and updateRememberedValue. Nearby classes mix named and short calls in the same way, so whoever reads or edits the skip and remember logic has to keep a mental mapping just to follow it. The wanted result is that this class and its neighbours consistently use the named Compose API. Behaviour must stay exactly the same.

Right now BoxConstraintsContent overrides the three-argument entry point as j and switches on kind. In case 0 it decides whether to skip by looking at composer.f(scope). Later it builds a changed flag from composer.h(player) | composer.f(spec) and then ORs in composer.changedInstance(settings). It then caches BatchUpdateTask and PlayerSetup instances with composer2.f0. So the named changedInstance already sits next to the short aliases, and that mix is the real readability problem. The class implements kotlin.jvm.functions.Function3, so the override should be the named invoke. Renaming j to invoke lines it up with that interface. It is probably the same fix needed in TrackListContent (k becomes invoke) and SettingsContentLambda.

I'm choosing a straight one-for-one rename over any rewrite of the surrounding logic. The code contains several things a reader might want to tidy. The comment explains that | is used instead of || so that every input is compared and its slot updated, and short-circuiting would leave later slots stale. The bitmask test against 0x13 == 18, the rememberedValue/empty check and the cast to Function2 could also look like candidates. All of these have to stay exactly as they are, so the non-short-circuit | and the masks remain. f maps to changed (equality comparison). h maps to changedInstance (identity comparison), matching how changedInstance is already used on settings. f0 maps to updateRememberedValue. Getting changed and changedInstance backwards would quietly change when remembered tasks are rebuilt, so each call site needs checking against what it is mapped to.

The other files need the same treatment, including composer.k becoming consume in ComposeScreensKt. The FillElement imports go away because fillMaxSize is typed as Modifier. I still need to check whether the short overrides such as j are called directly anywhere, because any such caller would break once the override is named invoke. A test should pin down recomposition behaviour: an unchanged scope still skips. A different player instance, or a spec that is not equal to the previous one, replaces the remembered BatchUpdateTask. Identical inputs return the same cached instance.